The composable-lambda classes declare their callback fields and unit locals with unclear short types such as xg.a_2 and xg.k_2. That makes the code hard to read and reason about. These declarations should use the meaningful Kotlin types instead, so readers can see what each value is.

In OptionsSectionContent the onChange field and the onChangeValue local in render are typed as xg.a_2. The unit local in K is typed as xg.k_2 and is assigned from xg.k_2.a. These names say nothing about what the values are. onChange is a callback that render later casts back by kind. unit is the Unit value that K returns. I want to declare onChange and onChangeValue as kotlin.Function and unit as kotlin.Unit. I will keep the initializer xg.k_2.a as it is. That assignment only compiles if xg.k_2 is a subtype of kotlin.Unit, which still needs a check. The same holds for whatever gets stored into onChange, which must be a kotlin.Function.

This is not a single-file job. The other lambda classes use the same K/I/i pattern and should be changed the same way, including CardContent's onToggle and DeferredContentLambda's callback and its doc comment. I'll keep behaviour untouched: the switch on kind and the casts in render stay the same. A compile of the whole module plus a test that invokes K for each kind and checks it returns the shared Unit instance should pin this down.